The application class and the networking code refer to library types through short, unclear names such as b_2, o, n and m, and call methods like a(...) whose meaning cannot be read from the call site. Nobody can easily tell what the request queue does, how a request gets its tag, or what cancelling by tag means. The code should use the libraries' real, readable class and method names so that maintainers can follow it and change it safely.

Right now BaseApplication extends b_2, keeps a field of type o, and builds it lazily in getRequestQueue through m.a(getApplicationContext()). addToRequestQueue takes an n<T>, calls req.a(...) with the tag, falling back to TAG when the tag is null or empty, and then calls a(req) on the queue. Going by how callers use it, this is Volley's queue, and the base class is the multidex application. So I am switching to MultiDexApplication, RequestQueue, Volley.newRequestQueue, Request<T>, setTag and add. Behaviour stays the same: lazy creation, one shared queue, the TAG fallback, and the static active flag and instance.

The unclear names are spread across the project, so renaming them only in this class would not compile. The public signatures getRequestQueue and addToRequestQueue change type, which means every caller has to move along with it. HttpRequester has to use StringRequest, Response.Listener, parseNetworkResponse, DefaultRetryPolicy and setShouldCache. WeatherRequester and LocationDetector cancel by tag, so their calls become cancelAll. The activity that uses the Rx debounce and Gson's JsonObject should get the same renaming. Other files probably need the same sweep, and I still need to check them. A test should pin down that an empty or null tag ends up as TAG, and that cancelAll(tag) still drops the requests that were tagged.